Comments and Javadoc in the fragment classes still refer to the platform lifecycle callbacks onViewCreated, onCreate, onStart, onStop and onDestroyView. The screens now run their setup and teardown in BaseFragment's hooks: onViewModelCreated, onViewAttached and onViewDetached. Readers who follow a comment to its named method end up in the wrong place, or find no such method. Please update these references across the fragments so the documentation matches where the work actually happens, and tidy any fully qualified utility calls while there.

In ChatViewModel, the Javadoc on the teardown override says it undoes the listeners registered in onViewCreated. The comment near hasIncomingPhoto says onDestroyView uses that flag to count chat closes. The other fragments have the same kind of drift. LocationPickerFragment scales searchRadius in what it calls onViewCreated. OnboardingFragment mentions onCreate. EditPhotosFragment, EditProfileViewModel, ConversationListFragment and SettingsViewModel all speak of onStart and onStop. These screens extend BaseFragment, which I believe now routes setup and teardown through onViewModelCreated, onViewAttached and onViewDetached. I still need to confirm the exact pairing per file before I rename anything. Each comment's meaning stays the same (listeners live only between attach and detach, and the flag is never cleared here), so I only swap the method names and reflow lines that grow too long.

Also in ChatViewModel, showBlurredBackground calls com.selvevan.grizzly.utility.BlurUtils.blur by its full path. I'll import BlurUtils next to the other utility imports and use the short name. That changes nothing at runtime. No behaviour changes, so no test is needed beyond a clean compile. I still need to grep the remaining fragments for stale callback names, to confirm no more files are affected than these.